The class that decodes target memory values, such as inline strings, char pointers, event list items, stack high water marks and the default value case, assumes in many places that every memory word is exactly 10 characters wide. It also keeps its own private constants for the stack scan that repeat the class's existing word-size settings. If the word width ever changes, some decoders would pick it up and others would not, and values would be cut silently in the wrong places. Every decoder should follow the class's single word-size definition, with no change in today's output.

The class already describes one value word in the shared list with iValueStringLength, which the string decoder uses to cut each word out of sValueList. Several other places ignore it. The byte loop inside that decoder stops at a literal 10. The char pointer path compares and decodes sValueList.substring(iValueLocation, iValueLocation+10). The event list item, high water mark and default cases cut their value the same way. The stack scan in prvGetStackHighWaterMark uses two private fields, iFourByteStringLength (11, a word plus its separator) and iOctetsPerDataItem (4), which describe the same layout as the class-level settings a second time.

The cause is plain drift. Each decoder was written against the "0x" plus eight hex digits format and hardcoded its width, and the stack check got its own copy of the sizes. Nothing is wrong while the format stays the same. But the widths now live in several places, and changing the word format means finding every 10 and 11 by hand. A missed one would cut values silently, for example by comparing a prefix against sZeroString or passing half an address to Long.decode.

I won't add yet more local constants. Each literal should point at the definition the class already has. The 10s become iValueStringLength. In the stack scan, the step becomes iValueStringLengthIncludingComma, the substring end becomes i + iValueStringLength in place of i + iFourByteStringLength - 1, and the unused count grows by iOctetsPerValue. After that, iFourByteStringLength and iOctetsPerDataItem have no users and can go. I also need to confirm that those class-level fields hold the values the literals encoded: 10, 11 and 4. If they do, every decoder behaves exactly as before. If not, this is not a pure refactor and I have to find out which width is right. There is also a stray tab inside the "convert to a String" comment that I'll clean up while I'm there.

Edge cases stay the same as long as the values match. The byte loop starts at index 2 to skip "0x" and steps by two, so with a length of 10 it still reads four octets. In the stack scan, the last word in the block may have no trailing separator. The substring still ends at i + iValueStringLength, so it stays inside the string whenever the block length fits the word layout, just as before. The null pointer check still compares the full word against sZeroString, so a zero pointer is still not followed. The iUnusedSpace count and the ">256" reporting are untouched apart from where the increment comes from.

A test should pin down current output for each path. It should decode an inline string word by word, leave a null char pointer as "", and follow a non-null pointer through sGetMemory with the same address text. The event list, default and pxStack cases should cut the same value text. The high water mark should count 4 bytes per unused 0xa5a5a5a5 word, stop at the first used word, and still report ">256" when the whole checked region is unused.